The settings menu entry for weight codes no longer matches what its screen covers. That screen is gaining a scanner option: whether an item is added to the receipt right after a scan. Cashiers and admins won't think to look for it under "Kody wagowe". The menu row's title and description should say the entry covers scanner behaviour as well as weight-code prefixes and PLU, so the option can be found.

The SettingsEntry enum holds each menu row's title and description. WEIGHT_CODES currently reads "Kody wagowe", with a description listing prefixes for codes with weight and price, PLU, and a read preview. Since the screen behind it will also hold the add-after-scan option, I'm renaming the visible title to "Skaner i kody wagowe". The description will lead with "Dodawanie po skanie", then the prefixes and PLU. I'm dropping the preview mention to keep the line short, though the preview itself may stay on the screen.

I'm keeping the enum constant name WEIGHT_CODES rather than renaming it. That avoids touching every navigation or when-branch that refers to it, and may avoid stored references too, though I still need to check whether anything persists the name. The other entries stay as they are. Any UI or snapshot test that asserts the old title text has to be updated. A test should pin down that the entry shows the new title and description.